GroupDetailsActivity still calls the pull-to-refresh layout and the RecyclerView layout manager through unclear single-letter methods such as `b(...)`. Its rank adapter also binds rows through an older view-holder type. The rest of the codebase is moving to the libraries' readable public methods and to the shared holder in the base holder package. This screen should follow, so it builds against the same APIs as its neighbours and a reader can tell what each call does. The group ranking list must behave exactly as before: vertical layout, paging, and load-more switched on and off at the same moments.

The activity sets up a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It toggles load-more on `refreshLayout` with `b(true)` and `b(false)`. The `b(true)` call sits inside the `currentPage == 1` branch, next to `dataList.clear()`. The `b(false)` calls sit in the else branches of two load callbacks, where the activity does not append a result to `dataList` and refresh `rankAdapter`. Nothing in the names says what any of this does. The other screens being converted in the same pass map those letters to `setOrientation`, `setEnableLoadMore` and `setEnableRefresh`. They also swap `ViewHolder2` for `com.oblalix.jjk.base.holder.BaseViewHolder` in their `bindItem` overrides. Since `GroupRankAdapter` extends `BaseRecyclerAdapter`, its `bindItem` signature probably has to match whatever holder type that base class now declares.

I am using the libraries' named methods directly rather than wrapping the odd calls in a local helper. A wrapper would only hide the problem, and the sibling files already use the plain names. The main risk is mapping a letter to the wrong method. `refreshLayout.b` must become `setEnableLoadMore`, not `setEnableRefresh`. The other files use `c` for refresh and `b` for load-more, and that split needs to hold here too. Otherwise an empty page would disable pull-to-refresh instead of stopping further paging.

In `bindItem` only the parameter type changes. The `getView` lookups for the header image, name and data views stay as they are, provided the new holder exposes the same `getView`. That still needs a check against the base holder class.

A test, or at least a manual pass, should confirm three things:
- The list still lays out vertically.
- Reloading page one re-enables load-more after it was turned off.
- The else branch in both the average-mode and normal load paths stops further load-more.

A build check should also confirm there are no leftover references to `ViewHolder2` in this file.